The staleness check in the playlist loader keeps the elapsed time since the cached file was written in a variable named `fileModified`. That name reads like a modification timestamp, which makes the age comparison against `maxAge` confusing. Rename it so the check reads plainly, with no change in behaviour.

Today the loader takes `now` before loading and subtracts `loader.timestamp`, which gives the time elapsed since the file was modified. It stores that result in `fileModified`. When `maxAge > 0` and the value is negative or greater than `maxAge`, it sets STALE and returns the still-null playlist. The name suggests a point in time rather than a duration. Because of that, a reader could take `fileModified > maxAge` as comparing a timestamp with an interval. I'm renaming it to `age`, which says what it is. The declaration, the assignment and both uses in the condition change together. I'm not restructuring the comparison, since the negative-age and too-old logic is correct as written.

The sibling PlaylistManager uses `lastUpdate` for the same quantity, and I'm renaming that one to `age` too, comment included, so the two read alike. Other copies probably exist and still need a look. No test change is needed. The existing staleness behaviour should hold: a future timestamp and an age above `maxAge` still give STALE.